The download progress handler decides what to show by comparing the download status against bare numbers (-1, 0, 2, 4). Nobody reading it can tell which state each number means. A mismatch with the download's real status values would silently break the dialog. It should read in terms of named download states.

Right now `update` reads `_download.getStatus()` four times and compares it to literal integers. On -1 it starts counting and sets the max to `getSize()`. On 0 it updates progress from `getDownloaded()`. On 2 it calls `progressDone()`, and on 4 `progressError()`. Per the comment, any other value leaves the dialog unchanged. Because the checks use bare numbers, the link to the download's own state definitions is implicit and easy to break. I want to replace each literal with the matching named status on `Download`: STARTED, DOWNLOADING, COMPLETE and ERROR.

The behaviour must not change. I need to confirm that those constants probably already exist on `Download` and hold exactly -1, 0, 2 and 4. Any other status values must still fall through untouched. I'm keeping the four independent `if` checks rather than reworking them into a switch, so the change stays purely a renaming. A test should feed each status and assert the matching progress call. It should also check that an unlisted status triggers none of them.